In CalculatorViewModel, the methods that add and remove equations update the selected index through temporaries with unclear names such as s_2Var and d2. They do not say what they hold, so the selection logic is hard to read and review. The code should read plainly and behave exactly as it does now.

After adding an equation, the add method copies the selectedIndex LiveData into s_2Var and re-reads the equation list into d2. It then selects the last item, or null if the list value is null. The remove method also takes selectedIndex into s_2Var. It reads the current index into d2, asserts it is non-null with Intrinsics.checkNotNull, and sets it to max(0, index - 1). The logic is fine; only the names are a problem. I'll drop the s_2Var alias and use this.selectedIndex directly. I'll rename the two reads to items and index so each one names what it holds.

Behaviour must stay identical. The add method still re-reads equationList after setValue and keeps the null-to-null fallback. The remove method keeps the not-null check, and the index still clamps at zero when the selected index is already 0. The earlier local d in both methods probably deserves the same treatment later. This pass only renames, so existing tests on the index after adding and removing should pass unchanged. Useful cases are adding to an empty list, which selects index 0, and removing when the index is 0, which stays at 0.